GetProjects, like the login and employee-sync tasks, repeats the same steps to post a form-encoded query and wrap the reply bytes in a stream for the XML parser. Each caller restates the content type, which invites drift. The form post and reading of the reply should live in one shared place.

Right now doInBackground in GetProjects calls ServiceUtils.post with the URL, the pair string, the literal "application/x-www-form-urlencoded" and null. It then wraps the returned bytes in a ByteArrayInputStream before handing that to the XmlPullParser. AsyncLogin and GetEmployee do exactly the same thing. So the content type and the wrapping step are copied in three places. The need is to remove that repetition, not to fix a bug.

I'll add a small helper to ServiceUtils that posts a query as a form and returns an InputStream over the reply. Each task will then pass that stream straight to parser.setInput, or to process_xml in GetEmployee. I'm keeping the whole reply in memory, exactly as post already does, rather than streaming from the open connection. That's because post disconnects in a finally block, so handing out a live stream would break.

The behaviour should stay the same. Errors still surface as exceptions inside the existing try, and the parse loop is untouched. The ByteArrayInputStream import moves out of the three tasks and into ServiceUtils. A test should check that the helper sends the form content type and returns the reply bytes unchanged.